On the HSPA settings page, editing the allocation table or the UPH field only re-checks the HSUPA inputs before deciding whether Next is enabled. Errors elsewhere on the page can therefore be overlooked, and Next may become enabled while the page is still invalid. Every edit should re-check the whole page. Separately, the defaults checkbox's component name should be the stable key, not a translated string.

Today both tableChanged and the other edit handler, which first refreshes the Happy Bit components via updateHappyBitComponents, call setNextEnabled(validateHsupaComponents()). That result reflects only the HSUPA side. A valid table edit can switch Next on even though some other field on the page is invalid. I want both paths to use validateAll(), so the Next state always matches the full page. In the second handler the Happy Bit refresh still comes first, so the UPH field's enabled state is up to date when validation runs. I considered and-ing the HSUPA check with other targeted checks, but that repeats what validateAll probably already does. I still need to confirm validateAll covers the HSUPA checks and has no side effects that would hurt when it runs on every event. The doc comment on tableChanged also needs updating, since it now says only HSUPA is revalidated.

While here, myDefaults.setName is given the localized text from getString("HSPA.DefaultsInUse"). A component name is an identifier, and a translated value changes with the locale and would break anything that looks the checkbox up by name. I'll pass the literal key instead. A test should put an invalid value in a non-HSUPA field, make a valid table edit, and assert Next stays disabled. It should also assert the checkbox name equals "HSPA.DefaultsInUse".